The POI detail screen misbehaves after navigation. When I leave the POI for another screen and come back, the audio button no longer reflects what the shared player is doing. If starting audio fails with an unexpected error, the spinner keeps turning and no message appears. A POI result that arrives while the screen's view is gone (for example, while it sits on the back stack) can hit a missing view. Playback state, error feedback and loading should stay correct however the user moves between screens, and work for this screen should end when the screen itself is gone for good.

Today POIDetailFragment registers itself with MediaPlayerSingleton in onCreate but unregisters in onDestroyView. A fragment on the back stack loses its view and later gets a new one without running onCreate again. After the first return, the new view is never registered, so the audio icon stops following the player. Registration belongs with the view's lifetime, so I move addObserver into onViewCreated. That pairs it with the existing removal in onDestroyView, and I update that comment. DistrictDetailFragment has the same mismatch and gets the same treatment.

The catch around MediaPlayerSingleton.startPlaying shows the snackbar only for IllegalArgumentException or IOException. Any other exception is dropped, and the loader shown just before the call stays visible. I make every failure hide the loader and show the "error_occurred" snackbar. The type filter adds nothing here, and any of these errors leaves the user with a stuck spinner. updateUI still runs afterwards. The carousel adapters and CharacterDetailFragment have the same filtered catch and get the same fix.

getPOIResult already reaches loader through a safe call, which admits the view can be gone. It still calls initUIFromPoi unconditionally, though, and that probably touches synthetic views that are null at that point. I keep storing the POI in the field and only build the UI when view is non-null. I still need to check that onViewCreated builds the UI from a POI already held in the field; otherwise a result that lands while the screen is on the back stack never shows.

The request is started in onCreate. If I unsubscribed the presenter in onDestroyView, a return from the back stack would never restart the request, because onCreate does not run again. So I unsubscribe in a new onDestroy override, before super.onDestroy(). DistrictDetailFragment unsubscribes in onDestroyView instead; that is worth a look, but I leave it out of this screen. Tests should check that after a back-stack round trip the audio button still follows the player. They should check that a RuntimeException from startPlaying hides the loader and shows the snackbar. They should check that a POI arriving with no view does not crash and appears once the view exists. Finally, they should check that destroying the fragment calls presenter.unsubscribe().